Formula text built from a collected stream cannot name the sheets that references point to. The collector keeps the wrong kinds of records, so the book it builds has no way to turn a reference index into a sheet name. References should show their sheet name, such as 'My data'!A1, and an unknown or deleted sheet should give the plain cell.

Right now `accept` puts `StringTag`s into `tags`, `DataBlock`s into `blocks`, and a `HeaderBlock` into `header`. `getInfo` then wraps `build()` in `ModelInfo.fromModel`. The records that map a formula's reference index to a sheet are the external sheet references. The shared string table is what the book needs as its header. Neither of these is kept today, so names cannot be resolved. I will keep the fields and accessors and swap in the new record types: `blocks` holds the external sheet records and `header` holds the string table. That way `build()` can probably pass `getBlocks()`, `getTags()` and the header straight into the new model without a second collection path. Callers of `getHeader` and `getBlocks` need a look, because their return types change.

The model numbers references on through every reference record in stream order. A second record therefore continues the indices and does not restart them. A first sheet that is negative, or past the number of sheet names, gives an empty name, so the formatter prints just "A1". A test should pin down several things. Every item still reaches the downstream sink in order. `getHeader` returns the very string table that was passed in. Indices run on across two reference records. A deleted sheet, and an index past the end of the references, each yield no sheet prefix.